The camera service test counts any two logged IR sends as success, so it cannot tell whether they are shutter shots. It also never checks that shooting stops once the requested shots are done and the service is destroyed. The test should prove exactly two shutter shots, with none afterwards.

Right now the test starts CameraService, waits up to 6000 ms for two entries in the IR log, and checks the list size. Any frame counts, so a different key or a stray send would pass. Once the service has been found among the stopped services and destroyed, nothing is checked, so a timer that keeps firing after destroy would go unnoticed. I want the test to wait for the shutter_one key's frame in particular. I'll keep its hex frame string as a constant and treat it as an opaque value.

To do that, the IR log helper has to count sends of a given frame instead of returning the raw list. WidgetTest then moves to the same form, each assertion naming its own frame. Filtering the list inside each test would repeat that work everywhere. After destroy I'll sleep 1200 ms and assert the shutter count is still 2, with a message saying no shot came after the count. That wait should probably be longer than the gap between shots, which still needs a look in the service.